In SafeMediaPlayer.prepare(), the start timestamp used for the "Prepare cost" log sits in a variable named just `c`, which says nothing about what it holds. Give it a descriptive name so the timing code reads clearly. Behaviour and log output stay exactly the same.

prepare() records System.currentTimeMillis() into a final local `c` before taking mWriteLock. After a successful prepare, it logs "Prepare cost" under the "RemoteProxyPlayer" tag as the current time minus `c`. The single-letter name makes the reader go looking for where `c` is used before they know it is a start time. A name like `startMillis` states both what it is and its unit. That matters here because the value is subtracted from another millisecond reading to get a duration.

This is a pure rename of a local, so only the declaration and its one use in the log line change. The lock handling, the failure path that throws IllegalArgumentException, and the message text all stay as they are. I'm making the same kind of cleanup in the other classes: the extra string in the proxy callback, the buffer length in ImageBuilder, the error code in RemoteProxyPlayer, and the list-item views. No new test is needed. A successful compile and the existing behaviour are enough.